The function strip above the keyboard does not adapt to the field being edited. When the user focuses an email address field, the strip should offer address shortcuts, such as one that inserts "@gmail.com". When the field is numeric, the strip should offer digits. Today the strip gets no word when the keyboard is reloaded for a new editor, so it keeps whatever it showed before. Users lose useful shortcuts on exactly the fields where they help most.

Right now refreshKeyboard in InputModule loads the layout for the current language and the requested state (letters, shifted, symbols). It sizes that layout from FunLayoutSizes and hands it to the KeyboardView. Nothing else learns that the keyboard was refreshed, or which editor it was refreshed for. The strip decides what to show based on the editor, so it needs that signal. The project already passes EventMessage objects over EventBus, so the simplest fit is to post a KEYBOARD_REFRESH message carrying the current EditorInfo once the new keyboard is set. I'd rather do that than give InputModule a direct reference to FunctionStripView, which would tie two UI modules together. The strip's subscriber presumably already handles this event type, but I still need to check that it picks the email or numbers view from the input type.

The editor comes from LatinIME.getInstance(). That can be null early or in tests, so I post null in that case rather than crash, and the receiver has to tolerate a null payload. When keyboardView is null the method still returns early, so there is no event before the view exists. A strip that subscribes after the first refresh misses it. That is why the test starts input again through onStartInputView before checking. The test should pin two cases: an email-variation text field shows FunctionEmailView and clicking its second child inserts "@gmail.com", and a TYPE_CLASS_NUMBER field shows FunctionNumsView.